The stream player screen gives up far too easily. If any sub-resource on the camera page fails to load or returns HTTP 400 or higher, the player is hidden and the fallback is offered, even though the page itself loaded fine. A broken favicon or tracking script is enough. Only a failure of the page itself should do that. Separately, stream URLs scraped from iframe or .mjpg image tags come back unusable when their src is relative or protocol-relative. They should resolve to full URLs so those streams can play.

Right now the WebViewClient's onReceivedError (API 23+) and onReceivedHttpError (Lollipop+) both run for every request the WebView makes, not just the top-level document. Both handlers hide the webview and the progress bar and then go on to the fallback path. The existing comments even admit that any failing resource triggers this. Each callback already receives the WebResourceRequest, so the cleanest fix is to check isForMainFrame() and return early when it is false. I prefer that to filtering by URL or status code, because any sub-resource failure, whatever its status, shouldn't kill the page. In onReceivedError I'll return before calling super. In onReceivedHttpError I'll keep the super call first and return right after it. Neither super has an effect I depend on. The comments should be rewritten to describe the new behaviour.

The scraping code builds a candidate list from iframe elements and from img tags whose src ends in .mjpg, and it reads li.attr("src"). That returns the raw attribute. A value like "/cam.mjpg" or "//host/stream" then reaches the player unresolved. Jsoup's absUrl("src") resolves against the document's base URI. That probably depends on how the document was fetched, so I still need to check that a base URI is set there. absUrl also returns an empty string when it cannot resolve. Downstream code may need to skip empty entries, and that needs a look.

Tests should pin down three things. A failing sub-resource, such as a 404 image, leaves the webview visible. A 404 on the main frame still triggers the fallback. Relative and protocol-relative srcs come out as absolute URLs.